This fragment's grid of users with videos imports its refresh layout and event bus types from packages with unclear names (`id`, `vm`) and calls the bus through unreadable one-letter methods. It should use the real SmartRefreshLayout `RefreshLayout` and greenrobot `EventBus`/`Subscribe`, with their normal method names. That lets it build against the actual libraries, like the sibling fragments, and makes the code readable.

Right now the fragment imports `RefreshLayout` from `id` and `EventBus`/`Subscribe` from `vm`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation mixes two sources. The bus calls are `r(this)` in `onViewCreated`, `w(this)` in `onDestroy` and `u(event)` in the like-update handler. Matching them to the greenrobot API by where they sit and by the comments beside them gives `register`, `unregister` and `removeStickyEvent`. The sibling fragments being migrated in the same sweep make the same mapping: `CallRecordFragment` and `ManHomeFragment` turn `u`/`y` on an event into `removeStickyEvent`, and `FollowFriendsFragment` turns `r`/`w` into `register`/`unregister`. I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, and I call `EventBus.getDefault()` explicitly.

I keep the behaviour the same. The registration stays in `onViewCreated` and the unregistration in `onDestroy`. The existing comment notes that `onViewCreated` can run more than once per fragment while `onDestroy` runs once, so that pairing deserves a separate look. The `smartRefreshLayout.I(false)` call stays as it is for now. Its real name is unclear and needs checking against the refresh layout API. A test should confirm that the fragment compiles against the real libraries, that a like event updates `setMyLike` on the matching users, and that the sticky event is gone from the bus once it is handled.